The tabs screen registers fresh observers on the window list every time it resumes, and those observers are tied to the hosting activity, so they pile up and outlive the fragment. After a few pause/resume cycles or fragment recreation, the tab list gets updated several times per change, possibly against a stale view. Each change should update the tab list only once, and only while the fragment is alive.

Right now onResume calls getWindowDao().getAllWindows() and observes the result with requireActivity() as owner, creating a new MainTabObserver each time. Nothing ever removes those, and the activity lifecycle is longer than the fragment's, so each resume adds another live observer that keeps a reference to this fragment. The same pattern applies where selectedTabIndex is observed with requireActivity() during view setup: if the view is recreated, the old observer sticks around and keeps touching views that no longer exist.

For the window list I keep a field holding the LiveData I last observed, call removeObservers(this) on it before subscribing again, and observe with the fragment itself as owner. Since getAllWindows() probably returns a new LiveData instance each call, removing observers from the freshly returned one would not help, which is why I retain the previous reference. I use the fragment rather than getViewLifecycleOwner() here because onResume may be reached through paths where I'd rather not depend on view state, and explicit removal covers duplication anyway. For selectedTabIndex, which is observed alongside adapter/binding setup, getViewLifecycleOwner() is the right scope so it dies with the view. A test should resume the fragment several times, emit one window change, and assert the tab list handler runs exactly once; and recreate the view to check selection changes don't reach the old view.